On the exercise screen, when loading the next page of exercises or exams fails because of a network problem, the list acts as if there are no more items. The "load more" footer disappears and the user can't retry. A failed load-more should show the usual network error message and leave the list able to try again, without skipping a page. Separately, tapping the exam question bank tab doesn't switch to its page, so that view is hard to reach.

Right now any exception in the request thread, including a missing "result" or "list" in the response, drops into the catch. The catch switches on `type` and sends `noMoreExercise` or its exam counterpart. For a first load, showing an empty page is fine. For a load-more, it means a dropped connection looks the same as the end of the data: the footer is removed and paging stops for good. The `-1` handler case exists already, but it only dismisses the loading dialog and toasts "网络连接异常，请检查网络".

My plan is for the catch to check `handType` first. If it is `loadMoreExercise` or `loadMoreExam`, the thread sends a `-1` message carrying `handType` in `arg1` and returns. Only first loads fall through to the existing empty-page handling. The `-1` handler then undoes the page advance, subtracting 12 from `startExercise` or `startExam` according to `arg1`. The offset was probably bumped by 12 before the request went out, and without undoing it a retry would skip a page. The handler also calls `onLoadMoreComplete()` on both `exerciseList` and `examList` so neither one stays stuck in its loading state. I chose to reuse the existing `-1` path instead of adding a new message type because it already owns the error toast. I still need to confirm that other senders of `-1` leave `arg1` at 0 and that neither load-more constant is 0. Otherwise an unrelated failure would rewind an offset.

I also need to fix the listener that calls `viewpager.setCurrentItem(2)`. It belongs on `exam_question_bank`, not `question_bank_layout`. A test should check that a failed load-more keeps the footer, restores the offset, and then fetches the same page on retry, while a failed first load still shows the empty state.